The home page ad banner still drives its rotation through the old auto-flow calls, but the banner's paging widget now names its auto-rotation "carousel". The home fragment needs to start and stop rotation through that API, keeping the same intervals as today.

Today, once the ad flow has an adapter, the fragment calls `startAutoFlow` on `adFlow`. It passes 5000 ms when `AppSettings.getAppType()` is 8662 and 4000 ms otherwise. `stopAdAutoScroll` calls `stopAutoFlow` behind a null check. The reworked `ViewFlow` exposes `startAutoCarousel(timeSpan)`. This posts a handler message that calls `snapToScreen(true)` and reschedules itself every `timeSpan`, as long as the adapter holds more than one item. I am only swapping the method names at these two call sites. The app-type branch, the two intervals and the null guard all stay the same. No adapter in between is needed.

I still need to check that the widget has a matching `stopAutoCarousel` that removes the pending handler message. I also need to check whether `startAutoCarousel` sets `isNeedCarousel`. The data-set observer restarts rotation after a data change only when that flag is true. The field's declared type or import probably also has to point at the new widget class. A test should check that the interval is 5000 ms for app type 8662 and 4000 ms otherwise. It should check that `stopAdAutoScroll` halts paging, and that a single-item adapter never advances.